SnackbarHelper still calls the snackbar and colour helpers through single-letter names (Snackbar.a, the field e, qn.c). These are hard to read and don't match the support-library API used elsewhere. It should use the readable, documented support-library calls with no change in behaviour.

Right now showSnackbar builds the bar with Snackbar.a(view, text, duration). It reads the root view through the field snackbar.e. It looks up the colour with qn.c(ctxt, colorId) and shows the bar with snackbar.a(). What those letters stand for is unclear, and the overload of a for both building and showing makes the method hard to follow. The other call sites are moving from the ColorResources and ContextDrawables wrappers to ContextCompat, and from LocalBroadcast to LocalBroadcastManager. This helper should match them: Snackbar.make, getView(), ContextCompat.getColor and show().

The behaviour must stay the same. The snackbar_text TextView is still found and null-checked. The dismiss-on-tap listener is kept. The background is only set when colorId is zero or greater. I also need to check that qn.c really is a plain colour lookup and not something with extra logic. A test should show the text, check that a tap dismisses the bar, and check the background colour for a valid colorId and for a negative one.